The abstract methods on JobEventHandler have names that describe something other than what they do. For example, getJobStatus deletes a job, onMarkDisplayed inserts one, and getResultCode wipes every job. Callers in PrintService read as though they are querying state when they are changing it. The method names should say what each operation does, so the handlers and their call sites can be read and maintained.

JobEventHandler declares eight abstract callbacks. Seven of the names are misleading when set against what the subclasses do. In PrintJobStore and JobStore, getJobStatus deletes one job by JOB_ID, getJobPosition purges expired or day-old rows, onJobFound loads every stored job, getResultCode deletes all jobs, onMarkDisplayed inserts a row, onJobRemoved marks a job displayed and onNoMoreJobs marks it viewed. The comments in PrintService repeat the confusion, for example "The notification is cleared only when the job store returns a positive status" when the real condition is that a row was deleted. I plan a pure rename: getJobs, resetJobData, insertJob, deleteJob, deleteOldJobs, markDisplayed, markViewed. onJobChanged already fits, so it stays. Signatures and return types stay the same, so behaviour does not change.

Every override and call site has to follow. That covers PrintJobStore, JobStore and the PrintService handlers, plus the comments that name the old methods, such as the buildJobBundle note about column order. JobStore's protected broadcast(), which only builds ContentValues for a new job, gets renamed to newJobValues too. There are probably other subclasses or callers that still need a look. A compile catches any override left behind, though a subclass that keeps an old name without @Override would become a silent extra method. Existing tests should pass unchanged apart from the renamed calls.